Comments in the generated message classes (QuoteCancel, QuoteResponse, QueryResult, QuoteStatusReport, Quote and others) claim that certain fields have no getter, setter or isSet in a class or group. These claims are hard to keep true and mislead readers. Comments should state only what the code beside them does.

In QuoteCancel, the NoLegs constructor comment says many tags in the order array have no accessor in the class. The doc on the IsGuarantee getter says the group has no matching getIsGuarantee or isSetIsGuarantee. The sibling message classes have the same kind of text: "only a setter exists", "no typed accessor for tag N", "the only presence check". Each of these is a claim about the rest of a very large class or group. I can't vouch for them without checking every accessor, and any later edit to a class can quietly make them wrong. That leads callers to avoid methods that may well exist.

I'm keeping the parts that describe the local code: 555 is the count tag, 624 (LegSide) is the delimiter and heads the order list, and reordering or removing a tag changes each leg's layout. The absence claims go. The docs that make only that claim go entirely, and the rest keep their plain sentence about the local code. Trying to correct each claim would just create new statements that can go stale.

This is comment-only. The super(555,624,…) arrays and every method body must stay byte-identical, so I'll check that everything still compiles and that no code line has shifted.